In the EVC route pane, links can sit in the route's included/excluded list next to nodes, but several paths still assume every entry is a node. A link that is already in the list can be excluded or included a second time with no warning. Swapping the order of entries, or checking whether the route constraints have changed, can fail with a cast error when a link is involved. The pane should refuse to add a link that is already in the list, using the same "already in routing" error that nodes get. It should also handle swaps and change detection correctly for lists that mix nodes and links.

Right now `excludeLink` sets the map link state to 6 and calls `nodesModelOrg.addExcluded` with no check that the link is already in the model. `includeLink` also goes straight on to read the link's src and dst and the included objects, with no duplicate check. Nodes get a duplicate check somewhere (the comment mentions `commonChecks`), and links skip it, so duplicates can get in. I'll add a `nodesModelOrg.contains(...)` check at the start of both paths. It raises `NEMC.EID_OCH_CIRCUITS_ROUTING_ALREADY_IN`, the same error id I take to be used for nodes, so the message stays the same. In `includeLink` I also call `unSetLink()` before returning, so the selection does not stay half-applied. `excludeLink` has no selection state in its signature, so a plain return is enough there.

`orderSwapped` casts both objects to `INetElement` unconditionally. Once links can be ranked, that throws a ClassCastException. I'll dispatch on type, using `setNodeLabel` for elements and `setLinkLabel` for links, so each redraws its rank label. Anything else is ignored, and `enableWidgets()` still runs afterwards.

The change check walks current and saved included objects by index. When the current entry is an `INetElement`, it casts the saved entry at the same index to `INetElement`. If a node and a link swap places, that saved entry may be a link and the cast fails. A differing type at the same rank is a real change, so returning true there is correct and also avoids the cast. The excluded-list comparison is a nested search. It only casts when the current entry is an element, yet it casts every saved entry j to `INetElement`. Guarding both sides means a saved link is skipped rather than crashing, and a node is still matched against saved nodes by `getNodeId`. Link-to-link matching in that loop presumably has its own branch. I still need to confirm that it does not cast the other way as well.

Tests should cover four cases. Excluding or including a link that is already present shows the error and leaves the model unchanged, and for include it also clears the selection. Swapping a node with a link updates both labels with no exception. The change check returns true when ranks differ only by type. Excluded lists holding both nodes and links compare as unchanged when they hold the same content.